BarrierWidget does not build against the current UI layer. It casts the game's shader helper to a UI factory type that no longer fits and calls `n` on the current screen. The barrier widget needs to get its button styling and barrier artwork from the present APIs, so boards with barriers render and unlock correctly again.

The constructor casts `game.shaderHelper` to `DefaultUiFactory` and reads its `ui` field to get the `BaseUi` context. It uses that context to build the red button style and look up the "btn-red" drawable. It then loads the barrier image through `game.currentScreen.n("barrier")`. Other screens, such as LevelScreen and LevelStartScreen, are moving to treat the shader helper as an `ActorFactory` and to fetch images through `currentScreen.getDrawable`. So this widget's cast and the method name `n` are probably stale, and the cast could fail at runtime.

I'll cast to `ActorFactory`, read its `context` field, and replace `n` with `getDrawable`, which keeps the same "barrier" key. The lock image already goes through `shaderHelper.getContext()`. I could use that path for the button context too and avoid the cast, but I'll keep the cast to match the pattern the other screens use, after checking that `context` and `getContext()` return the same `BaseUi`. The shader helper is probably always an `ActorFactory` at runtime, but that needs a look. A test should build a `BarrierWidget` for a barrier index and check that the button, lock image and barrier image are created without a cast error.